The forum home screen no longer builds against the current shared helpers and API signatures. The tab listener callbacks now hand the selected tab in as a parameter, not as the receiver. The text-flipper helper is now called on the flipper itself. The participation-periods request now wants a non-null string for the lottery id. Please bring the screen in line with these so the module compiles again. Tab styling, the tag-to-post_ntype mapping, the two ad flippers and the rank periods text should all behave exactly as they do today.

In the tab listener, both the selected and unselected callbacks read `view`, and the selected one also reads `tag`, as if the tab were the lambda's receiver. The selected callback uses them to bold the tab's second child TextView and to map the tag to `post_ntype`: "参赛贴" gives "3", "全部主题" gives "1", and anything else gives "2". The unselected callback uses `view` to reset the font. The DSL now passes the tab as a plain parameter, so those bare names no longer resolve. I will qualify them through `it` (`it.view.getChildAt(1)`, `it.tag`) rather than rename the parameter. That keeps the bodies recognisable. The same-line comparisons and the child index 1 stay as they are, and so does the fall-through to "2".

The ad block clears each flipper and then calls `addTextView(flipper, context, list)`. The helper is now an extension on the flipper, so each call becomes `viewFlipper01.addTextView(...)` and `viewFlipper02.addTextView(...)`. The context and the two-item list of the same ad text stay unchanged, so each flipper still has two children to alternate between. For the rank section, `ForumApi.getParticipatePeriods` now takes a String. `lotteryId` is probably nullable here, so I pass `lotteryId.toNoNullString()`. That matches what the open-lottery screen does for its own HomeApi calls. I prefer it to a `!!` or an early return, because the other screens treat a missing id as an empty string rather than a crash.

A test should pin down the tag mapping for all three branches. It should also check that selecting a tab bolds its label and unselecting restores the normal style. It should check that each flipper ends up with two children after an ad reply. Finally, it should check that a null lottery id still issues the periods request and does not throw. The other call sites of `addTextView` and `getParticipatePeriods` across the project still need a look, to confirm they have moved to the new forms.